The native-ad loaders report load outcomes through dispatcher and config members whose names no longer match what they do. A network's no-fill is reported through a method called checkExpired. Clicks go through getAssetRequest. The video setting is read from a field called nativeAdType. This makes the adapters hard to read and easy to misuse. Every native loader, including the StartApp one, should use accurately named entry points, and its runtime behaviour should stay exactly as it is.

In StartAppNativeLoader, loadAds reads Native.nativeAdType. When the request is video-only, it cancels through onLoadFailed with FailReason.Canceled. An empty or null result also goes through onLoadFailed, with IncorrectCreative, and is never treated as a success. The failure callback first records the network's error message if an ad object is present. It then calls checkExpired, which is really the no-fill report and has nothing to do with expiry. The same misleading names recur in the Facebook, MyTarget and Appodeal loaders, and so does getAssetRequest on the click path. I am switching all of these call sites together to the renamed members: adType, onFailure, loadNoFill and clickWithRef. I am not keeping the old names as aliases, because that would leave the confusing vocabulary around for the next adapter to copy. The renamed members on Native and the dispatcher probably change in files not listed here, and I still need to confirm they exist with the same semantics.

The StartApp logic itself must not shift. The video-only check still returns early with Canceled. An empty list and a null result still fail with IncorrectCreative. The no-fill report still fires when the failure callback gets a null ad and no error is recorded. Tests should pin down those three outcomes, plus the rule that a non-empty result reaches onAdsLoaded and nothing else.